The interaction handlers disagree on what to call the object an event path builder produces. This handler declares it as `EventPath`, others use `ElementPath`, and their builders have names of their own. That makes the logging code hard to read across screens, and it drifts every time someone copies a snippet between handlers. Every handler should refer to the built path by one shared type. This handler should then compile against it and log exactly the same interaction events as today, with no change to element names, positions, parent flags or sources.

Right now this handler builds each logged interaction the same way. It takes a path builder and appends a `PathElement`, such as "topics_selection_view", "topic_item", "try_again_button", "done_button", "back_button", "empty_action_button" or "sheet". It sets `isParent`, calls `build()`, stores the result in a local typed as `EventPath`, and assigns that to `eventBuilder.path`. In the topic selection flow it also builds a parent view path, calls `toBuilder()` on it to get a `PathBuilder`, and nests the item under it with the topic's position.

The problem is naming rather than behaviour. The same built path is called `EventPath` here and `ElementPath` in the jam handler, and the builder appears as `ElementPathBuilder` or `EventPathBuilder` in other places. The shared type these builders return is being unified as `EventInfo`. The jam, dispatch and avatar handlers are moving their locals to `EventInfo` in the same sweep. So in this file every local that holds a `build()` result has to be declared as `EventInfo`, or it stops matching what the builder returns.

I'm keeping the edit to the declared types of those locals only. I could leave the locals as `EventPath` and cast, or keep `EventPath` around as an alias of the new type. Either would leave two names for one thing, which is exactly what this cleanup is meant to remove. Untyped locals aren't an option in this Java code either. Changing only the declarations keeps every element name, position, `isParent` value and event source exactly as they are. I'm not touching the `PathBuilder` locals or `PathElement` in this file. Whether this file's builder and element types should be renamed too, the way the jam handler's `ElementPathBuilder` and the avatar handler's `EventPathBuilder` are, is a separate step. I'll check that `PathBuilder.build()` really returns `EventInfo` before relying on it.

There are a few places that could break silently. In the topic flow, `viewPath.toBuilder()` has to exist on `EventInfo` and still hand back a `PathBuilder`, or the nested "topic_item" path won't compile. The `path` field on `InteractionEventBuilder` must accept `EventInfo`. It probably does, given the other handlers assign the same way, but I'll confirm it. `topic.position` is an `Integer` and may be null. It goes into the element unchanged, and that must stay so. The empty-action button takes its source from the location in some cases, so the conditional source logic after the path is built has to stay as it is.

Beyond this file, every other handler that declares a built path by an old name needs the same treatment. Any helper or factory field that still exposes the old path type, like `factory.path` and `factory.basePath` in the others, needs to line up as well. Other files change alongside this one and are not all visible from here. A project-wide search for the old type names will tell me whether anything still references them after the sweep.

Tests should pin down that the events are identical before and after. For topic selection, the "topic_item" event sits under "topics_selection_view", carries the topic URI and position, and logs "ui_select" for the selected topic and "ui_deselect" for the others. The try-again and done buttons log with `EventSource.DEFAULT`. One back button and the sheet events use `location.source`. Each leaf element is built with `isParent` false, and the view element with true. A compile-level check that no `EventPath` references remain in the handlers is the other half.